The feedback screen misbehaves around network requests. When a request to load a further page fails, the page counter stays advanced, so the next pull skips a page. When feedback is submitted, the message recorded and cleared on success is whatever is in the box when the response arrives, not what was sent, and a new draft can be lost. Pending requests should also not outlive the screen.

Right now `requestSubmitData` reads `mEditTextContent` twice at different times. It reads it once when building the request params. It reads it again inside the success listener, both for the `FeedbackInfo` entity's content and before unconditionally calling `setText("")`. If the user keeps typing while the request is in flight, the list shows the wrong text and the new draft is wiped. I'll capture the text once into a final local `content` at the top of the method. Both the params and the listener will use it, and the field is cleared only if it still equals `content`. That way a draft edited after sending survives.

For paging, the error listener only dismisses the loading dialog on the first load. The page counter was presumably already incremented before a load-more request, so a failure leaves `pageNum` pointing past the page that never arrived. Decrementing `pageNum` in the non-first branch of the error handler rolls it back. I should check where `pageNum` is incremented, to be sure the first load doesn't also increment it and need the same rollback.

Finally, there's no `onDestroy` override, so queued Volley requests can call back into a finished activity. Stopping `mQueue` there before `super.onDestroy()` keeps late responses from touching dead views. Tests should cover two things: a failed load-more followed by a retry requests the same page, and an edit made during submission is neither overwritten nor cleared while the list shows the sent text.